The suspend lambda that removes a key from the app's stored preferences calls an opaque helper, `zh1.N`, to check the coroutine result. It also lacks the imports its signature needs. It should use the standard Kotlin coroutine and DataStore names so it reads clearly and resolves consistently with the sibling preference actions.

Today `RemoveKeySuspendAction.invokeSuspend` starts by calling `zh1.N(result)`. It then casts `mutablePrefs` to `MutablePreferences` and calls `c()` on it, with `key` ready for the removal. That first call sits where a suspend lambda checks whether the incoming result holds a failure. The class annotations and supertypes (`DebugMetadata`, `SuspendLambda`, `Function2`, `Preferences.Key`) are used without matching imports. I'll add imports for `Unit`, `Continuation`, `Function2`, `DebugMetadata`, `SuspendLambda`, `ResultKt` and `Preferences`, and replace the opaque call with `ResultKt.throwOnFailure(result)`.

The same substitution is going into `PutValueSuspendAction` and into other coroutine code elsewhere, so I'm doing it everywhere rather than wrapping the unclear name locally. I'm leaving the rest of the body alone, including the short `c()` call, since its meaning is still unclear to me. Behaviour should not change: a failed result still throws before any preference is touched. A test should confirm that removing a stored key still clears it and that a failure result propagates.